In the store's square-app rows, a recycled card can show the wrong picture. If a card is rebound to another row before its first picture loads, that late picture still lands on the card, even when the new row has no picture at all. The blurred strip under a card's picture can also come from the picture it showed before a rebind rather than the one it shows now. Each card should show only its current row's picture, and its strip should always be blurred from that picture. A regression test should hold this in place, because scrolling recycles cards constantly.

Today, every bind in TemplateFourItemAdapter makes a fresh DrawableTarget and hands it to Glide. It also adds a fresh BackgroundBlurListener to the image view's tree observer. Because the target is new each time, Glide probably treats the earlier request as unrelated and lets it finish. Its onResourceReady then calls setImageDrawable on a holder that now belongs to another row. The listeners pile up too. Each one removes itself once it sees a drawable. So after a rebind, the new listener can fire on the next layout while the old picture is still shown. It blurs that picture and drops itself before the new picture arrives, which leaves a strip of the wrong size.

The fix, in the adapter, keeps one target per image view in its tag and carries the listener on that target. Reusing the target lets Glide cancel the earlier load, and going by the adapter comment it clears the image that load showed. The single listener is removed and added again on each bind, so it waits for the new drawable. The same listener build-up exists in ThreeItemAdapter and gets the same treatment there. My part here is the Robolectric test in MainActivityTest that pins the square-row behaviour.

The test opens MainActivity and waits for the active tab's sections, using the "热门应用" text. It scrolls the TabTemplateAdapter list to position 3 so the square rows come into being, then takes the AppCardViewHolder at position 0 of the first TemplateFourItemAdapter list. To make the strip say which picture it came from, I rely on its width being the picture's intrinsic width times 0.27439024390243905, truncated. The stripFits check compares the blurMaskView bitmap width to that value for whatever the imageView currently holds. Pictures come from android.resource URIs of the app's own drawables, so no network is needed.

The test has two parts. First, I point item 0 at ic_icon and bind the holder to 0, then at once to 1, whose picture is missing. I idle the main looper in 20 ms steps while sleeping, so Glide's background work gets to finish, and then assert that imageView has no drawable. Polling here would be wrong, since the bug is something arriving late, so I let a fixed stretch pass and check absence. Second, I bind to 0 again and wait for the strip to fit. Then I set item 1 to ic_empty and rebind to 1. I wait until the drawable is wider than 96 and the strip fits it. Checking only stripFits would pass against the old icon, so the width check proves the new, larger picture is the one shown.

The test needs BitmapDrawable, AppCardViewHolder, TabTemplateAdapter, TemplateFourItemAdapter and assertNull imported. It reaches into adapter.items and calls onBindViewHolder directly, because scrolling alone would not rebind a holder reliably. Calling the adapter directly lets me set the order of binds exactly.